The orientation/crop path passes five floats under names that say nothing (v1 to v5 in the command, x, y, w, h, z in the handler). The w and h suggest width and height, which is misleading. I want names that describe each value, consistent from handler to controller, with behaviour unchanged.

Today `CameraHandler.updateOrientation` forwards five floats to `postOrientation`. That method wraps them in `SetOrientationCommand`, whose `execute` hands them in the same order to `CameraController.setCropRegion`. The command stores them as v1 to v5. Its class comment explains them only by pointing at the handler's x, y, w, h, z names. As I read the values, they are an old point, a new point and an angle, not a rectangle. So those names mislead anyone who reads the chain.

I'll rename the values to oldX, oldY, newX, newY and angle at every step: the controller interface, the two handler methods, and the command's fields and constructor. I'll also cut the comment so it no longer cites the old handler names. Wrapping the values in a small value type would be tidier, but it changes signatures for no behavioural gain.

The real risk is a reordering slip, so the position of each argument must stay exactly as it is. Classes that implement `setCropRegion` probably still carry the old names and need a look. A test should post five distinct values through `updateOrientation` and check that the controller receives them in the same order.